Right now, moving between the dashboard, the schedule and the preference screens of the pilgrim app is awkward. You have to back out and find your way in again. We want the same bottom navigation bar on the schedule screen as on the dashboard and preference screens, with dashboard, schedule and profile entries. Each activity should be able to reach the bar and its entries so taps can switch screens.

ActivityScheduleBinding currently exposes the day TextViews (dayOne through dayFive), the layout RelativeLayouts and prefslot, and nothing else. Once I give the schedule layout a bottom bar with ids bottomNavigation, nav_dashboard, nav_schedule and nav_profile, the abstract binding needs matching @NonNull fields. Those are a LinearLayout bottomNavigation and TextViews navDashboard, navProfile and navSchedule, assigned in the constructor. That lets ScheduleActivity set click listeners the same way the dashboard and preference bindings will. I keep the generator's alphabetical ordering for both fields and constructor parameters. So bottomNavigation goes before dayFive, and the three nav views go between layoutTwo and prefslot. A hand-picked order would drift from what data binding regenerates, and the Impl would then pass views into the wrong slots.

The constructor signature changes, so ActivityScheduleBindingImpl has to change with it. It needs sViewsWithIds entries for the new ids at indices 13–16 and a mapBindings count of 17 instead of 13. It also needs casts at the right positions, with navProfile taking bindings[16] and navSchedule bindings[15], because the map follows layout order, not name order. The dashboard and preference bindings get the same bar. The preference binding goes from holding no views to five, and profile detail gains a back view. A test should inflate the schedule layout and check that each nav field is non-null and refers to the view carrying its own id, so nav_profile and nav_schedule are not swapped.